When a user with a bound company finishes an upload and chooses to continue uploading, the form resets and the company name field comes back empty. They then have to retype their own company's name. The field should show the loaded company name again after the reset. If no name was loaded, it should stay empty.

Today `resetActivity()` puts the form back to its starting state. It shows the first content panel, scrolls to the top, and restores the anonymous option. It sets the time and criterion pickers back to their grey placeholders, selects small-scale and empties the three upload slots. It also clears `et_content1` with an empty string. When the activity first loads, the field probably gets filled from `comName`, the bound taxpayer's name. Clearing it on reset throws that value away, so a user who continues after a successful upload loses a name they never typed.

The fix is to reset `et_content1` to `comName` instead of blank. That keeps the field matching its state on first load without fetching the name again. Where nothing was loaded, `comName` is presumably empty, so the field still comes back blank. I should check that `comName` is never null at that point. I also need to update the method's comment.

The test needs a user bound to a company. It waits for the name to show, uploads, and taps the continue option. Then it asserts that the name is still in the field and that a second upload goes through.